Several tests in MessageContentRowsTest repeat the same three steps: type a message, tap Send, then wait until a row holding a given view shows up. The copies sit in the link-preview test, in the row-layout test and in the helper that sends fenced code and long-presses its row. The repetition makes the tests noisy, and the wait condition could drift from one copy to another. The tests should read as the behaviour they check. What they check, and the assertions they make, must stay the same.

At the moment, webAddressInTheTextShowsItsPreviewWhichOpensTheLink, rowDrawsItsHeaderAboveItsTextAndTheTextAboveItsContent and the sendCodeAndHoldItsRow helper each spell out the same steps. Each asserts that typing the text succeeds and that tapping "Send" succeeds. Each then calls settleUntil until rowViews for some view id is non-empty. Only two things differ between them: the message text and the id being waited on. For the link preview the id is R.id.linkPreviewTitle, for the layout test it is R.id.messageLinkUnfurlContainer, and for the code row it is R.id.codeText.

I'll pull those steps into a private extension on Device that takes the text and the id, which I'll call sendUntilRowShows. Making it an extension fits how sendCodeAndHoldItsRow is already written, so that helper can call it directly, and the two tests call it on their device value. I considered a helper that returns the found row, but the callers want different things afterwards. One needs all the texts, one needs a click on another view, and one needs the bottoms of several views. Returning nothing keeps the helper honest to its one job.

The assertTrue checks on type and tap have to stay inside the helper, so a failed send still fails at the same point. The wait condition must stay exactly "rowViews(id).isNotEmpty()". The later .single() calls depend on the row having settled before they run. ConversationTest is getting the same kind of cleanup for its meeting-chat send steps, so the two test files stay consistent. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged once the helper is in place.